ChannelSchema and its sibling builders are typed against project-local callback interfaces such as ActionHandler. Their entry method is named buildSchema, even though these objects are really plain one-argument functions. Because of this, they cannot be passed straight to or from code that expects the standard Kotlin function types. They should interoperate directly with Kotlin's Function1 contract, with the existing behaviour and part order left unchanged. Without that, every call site needs adapters and the naming stays confusing.

Today ChannelSchema implements ActionHandler and exposes a single buildSchema(Object scope). Its firstHandler and secondHandler fields, and the matching constructor parameters, are also typed as ActionHandler. The method body already returns Unit.INSTANCE, so it is effectively a one-argument function returning Unit. That is what kotlin.jvm.functions.Function1 describes. The narrow local interface is what blocks interop. I'll make the class implement Function1 and rename buildSchema to invoke, since invoke is the method Function1 requires. I'll also retype the two handler fields and parameters to Function1 and add the kotlin.Unit and Function1 imports. The javadoc that says changes show up "the next time buildSchema runs" has to say invoke.

I'm keeping TwoArgFunction for iconPainter and secondPainter rather than swapping to Function2. The sibling ScreenContent is moving onto TwoArgFunction with combine, so that name is being kept as the two-argument type. The other builders are moving the same way: LeagueContentBuilder goes to Function1/Function0, and DeviceSwitchContent goes to Function3, Function0 and CoroutineScope. Every caller that constructs ChannelSchema or calls buildSchema probably needs updating in the same pass, and each one still needs a look. Because the raw Function1 type is used, the casts inside invoke stay as loose as they are now. A test should check that a ChannelSchema built with each variant, when invoked through a Function1 reference, still adds the same three parts in the same order. It should also check that the optional "chans" entry still appears only when it did before.